The server callbacks, AddPointsCallback among them, are written against an unclear set of types (h.d_2, h.b_2, h.u) with single-letter methods such as a() and b(). This makes the code hard to read and maintain. They should use Retrofit's standard Callback, Call and Response API, with the same behaviour as today.

Today AddPointsCallback implements h.d_2<ServerResult> and overloads two methods both named a: one takes an h.u response, the other a Throwable. It checks response.b() before calling LoginActivity.addPoints(points), and on failure it only logs "puan eklenemedi". Nothing in these names says what they mean. The same pattern runs through the other callbacks, such as RootCheckCallback, RatioCheckCallback and RankingListCallback. So I'm moving them all together onto retrofit2.Callback, Call and Response. That way every callback shares one vocabulary instead of a mix.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, and u becomes Response. The response overload of a becomes onResponse, the Throwable overload becomes onFailure, b() becomes isSuccessful(), and a() on the response becomes body(). The point to pin down is that behaviour is unchanged. Points are added only after a successful response, a transport failure only logs, and the log text and tags stay the same. I also need to update the comment that mentions response.b(). The places that enqueue these callbacks on ApiCall probably need checking so that they pass Retrofit Call objects.